TrackIdGenerator and LineIterator report misuse through shared helpers (ErrorReporter.fail and ArgumentChecks.n) rather than the standard exceptions callers expect. Reading an id before any has been generated should raise IllegalStateException, and reading past the last line should raise NoSuchElementException. Tests should pin both contracts.

Right now TrackIdGenerator.checkInitialized hands the "generateNewId() must be called before retrieving ids." message to ErrorReporter.fail, and LineIterator.next calls ArgumentChecks.n() once hasNext() is false. I haven't confirmed what either helper throws, and the names don't make it clear. For an iterator, the Iterator contract expects NoSuchElementException. An unready generator is a state error, so IllegalStateException fits. Throwing these directly at the call site makes the behaviour plain and easy to test. It also probably keeps the compiler aware that the path doesn't return. I keep the message text. Any other callers of those helpers still need a look.

The tests go in LibraryHelpersTest. TrackIdGenerator(3, 1, 2) with two generateNewId calls should pass checkInitialized and give id "3/3". Calling checkInitialized on a fresh TrackIdGenerator(1, 1) should throw IllegalStateException. LineIterator over "a\r\nb\rc\n" should split on CRLF, CR and LF and end with an empty last line. An empty string should yield one empty line, and the next call should throw NoSuchElementException.